The module class for the apply-go-out screen is called ApplyGoOutModule2. That numbered suffix clashes with the builder method setApplyGoOutModule, with the field applyGoOutModule, and with every other ApplyGoOut name. It should carry the plain name so the DI wiring reads consistently and is easier to find.

Today the module that supplies the view, layout manager, BegGoOut list, adapter and model binding is named ApplyGoOutModule2. ApplyGoOutLayoutManagerFactory holds that type in a final field, takes it in its constructor and in the static create method, and calls module.createLayoutManager() in get(). The same holds for the view, list, adapter and contract factories, for ApplyGoOutComponent's Builder, and for ApplyGoOutActivity. Nothing about behaviour depends on the suffix. The name is just out of step with setApplyGoOutModule and the applyGoOutModule field, and the "2" is unclear. So I rename the class itself to ApplyGoOutModule and update each reference.

Adding a second class or a type alias would leave two names for one thing, so a straight rename is cleaner. In this factory only the field type, the constructor parameter and create's parameter change. The null check and its "Cannot return null" message stay as they are. Everything else has to move in step: the other factories, the imports and Javadoc in the component and activity, the builder setter, and the "must be set" message built from getCanonicalName(), which now reports the new name. A compile of the whole module is the main check. A small test that builds the component without a module should pin down that the exception message names ApplyGoOutModule.